The helper that finds the living entity a player is looking at misses targets it should hit. The ray should start at the player's eyes, where the look vector comes from, not at the feet. Entities should be found out to the full requested distance, not a much shorter range.

Right now the method works out eyePosition and endPos from the look vector. But it passes player.m_20182_() to ProjectileUtil.m_37287_ as the ray start, and that is the player's feet. So the segment runs from the feet to a point projected from the eyes. It is slanted and offset, and it can miss whatever sits under the crosshair. The last argument is the plain distance. As far as I can tell that parameter is compared against squared distances, so the real reach shrinks to about the square root of what the caller asked for.

The fix is to pass eyePosition as the start and distance * distance as the limit. I am keeping the swept bounding box, inflated by 1.0, and the LivingEntity filter exactly as they are. A test should put a living entity on the eye-line, farther away than the square root of the distance but inside the distance, and check that it is returned. It should also confirm that nothing past the distance is returned.